The category summary screen does not build against the current project and library APIs. It still calls single-letter methods on the action bar and on the article-loading task whose meaning is unclear. It also uses the old analytics entry points and old article field names. The screen should look and behave as it does now: an empty action-bar title with the category label in the toolbar, up navigation, speech start and stop events, screen tracking, and opening an article with its id, link and list extras. The only difference is that it should compile against the current interfaces. Sibling screens need the same treatment.

Today the summary activity sets its toolbar through `actionBar.a("")`, `actionBar.d(true)` and `actionBar.e(true)`. It chains the article load with `.c(new Continuation…)` and logs analytics through `trackEvent` and a `ScreenTracker` with `trackScreen`. When opening an article it reads `article.articleId`, `article.url` and `article.tags`. None of these names match what the support `ActionBar`, the `Task` type, our analytics class or `NewsItem` expose now, so the file does not build. The fix is to map each call onto the real, readable method that does the same job.

For the action bar, the surrounding code settles the mapping. The empty-string call sits right before the custom `toolbar_category_title` text is set, so it is `setTitle("")`. The two boolean calls that follow "get the actionbar" are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The task continuation needs more care, because the obvious candidates behave differently on failure. The comment says that on an error nothing is set and the flip view stays empty, so the `then` body inspects the task itself. That means it must run whether or not the load failed, and `continueWith` fits that. `onSuccess` would skip the body on error, and it only suits places like the profile screen's second continuation, which chains on an already completed task.

For analytics I switch event logging to `sendEventSafely` with the same category and action strings, "SpeechEvent" with "SummaryStop" and "SummaryStart". Screen tracking moves onto `com.obmetra.news.tech.AnalyticsTracker.sendScreenView` with the screen name "SummaryViewActivity". I write that class fully qualified, probably because the short name `AnalyticsTracker` in this file may resolve elsewhere. I still need to check which class the import actually points to. The existing try/catch around screen tracking stays, so a tracking failure still cannot block the screen.

For the article intent, `NewsItem` now exposes `id` and `articleUrl`, and the extra keys stay "articleID" and "url". The only list field available is `imageUrls`. I pass it under the "tags" key and into `TagManager.recordTags` with the "view" action. I am not sure that list really carries tags, though. Before relying on it, I need to check how `NewsItem` is filled and what `NewsContentActivity` and `recordTags` expect. If it holds image links, tag recording will be wrong and needs its own follow-up.

The same renames apply in `SummarySiteViewActivity`, which extends this activity and repeats the speech and toolbar code. They also apply in `UserProfileActivity`, `TopicsLaunchActivity` and `LoginActivity`. The Facebook result and token accessors in `LoginActivity` also become readable getters. Other callers of the old analytics methods, such as `trackEvent` and `trackScreen`, and of the old `NewsItem` fields probably exist too and need a project-wide search.

A test should open the summary screen with a category and check three things: the action-bar title is empty, the toolbar shows the category name, and up navigation is enabled. It should check that a failed load leaves the flip view empty rather than crashing. It should check that `openArticle` fills "articleID", "url", "publisher", "imageUrl", "title" and "tags" from the item. Tapping speak should alternate the start and stop events. With tracking made to throw, the activity should still come up.